The loop in CampingValidator that compares each cell's expected tent marker with the player's entry uses a counter named `cells`. That reads like the collection being walked, not a position in it. Rename it so the intent reads at a glance, with validation behaving exactly as before.

The validator casts `puzzle.grid` to CampingGrid and walks `grid.castcells`. For each cell it checks whether the stored value is "2" (a tent) and whether the player's value is also "2". On any mismatch it returns `val` early as not solved. The counter is called `cells`, so `grid.castcells[cells]` reads as if an array were being indexed by another collection. That makes the three lookups harder to scan. I'm renaming it to the plain `i`, which is the usual name for a loop index. A name like `cellIndex` would also work, but this loop is short and the body already says "cell" through `castcells`.

This is purely a rename inside the for loop. The bounds (`i < grid.castcells.length`), the `xmlvalIs("2")` and `PlayervalIs("2")` checks, and the early returns all stay the same. Because the variable is local to the loop, nothing outside the method depends on it. The change needs no new test. Any existing validator tests should keep passing unchanged, and they are worth running once to confirm that.